After a user reserves a live lesson, the dialog that offers a reminder does nothing useful when its positive button is pressed. Pressing it should open the system alarm clock, set five minutes before the lesson starts, so the user doesn't miss the class.

Reserving a lesson from its row already works. The test confirms that LiveHandler.reservations holds one entry for USER and that tv_teach_state reads "已预约". A reminder dialog then appears, but its positive button leads nowhere concrete. I want that button to hand off to the device's alarm app through an AlarmClock.ACTION_SET_ALARM intent. That way the app doesn't have to schedule its own AlarmManager alarms or keep a background service running, and the user sees and owns the alarm in a familiar app.

The handler probably needs to work out the hour and minute as lesson start minus five minutes, including when that crosses back over an hour or midnight. It also needs a message naming the lesson. The test extends the reservation case: it clicks BUTTON_POSITIVE and checks that the next started activity carries ACTION_SET_ALARM. The extras holding the computed time are still worth a later look.